In the live room task fragment, a share of a non-broadcaster task can be reported to DAY_SHARE_LIVE more than once. The same share is credited again each time the fragment registers with the event bus. Also, LiveData observers are tied to the fragment rather than its view, so they can stack up when the view is recreated. Each share should be reported exactly once, and observers should not duplicate.

The `onEvent(ShareReportEvent)` handler is declared sticky. EventBus keeps the last sticky event and delivers it again to every new subscriber. Whenever this fragment, or another instance on a different page, registers later, it receives the same ShareReportEvent and calls `WatchTaskManager.reportMission("DAY_SHARE_LIVE", ...)` again. I want to keep the event sticky, because a share can finish before the fragment registers and should still count. So the fix is to remove the sticky event once it has been acted on. I only consume it inside the `!event.broadcasterTask` branch. Broadcaster-task shares are left in place, probably so that whatever else handles them still gets them. I'll check who else subscribes to ShareReportEvent so that removing it doesn't starve another listener.

Separately, `currentPosition` and `roomInfo` are observed with `this` inside `onViewCreated`. If the view is destroyed and recreated while the fragment lives, a second observer is added each time, and the release and roomInfo logic runs repeatedly. Using `viewLifecycleOwner` ties each observer to one view instance. A test should post one non-broadcaster sticky event, register twice and assert a single report. It should also recreate the view and confirm that one `currentPosition` change triggers one callback.